The screen class's public fields have awkward names with embedded `$Mn` and `$` markers, which makes tests and callers hard to read. They are being renamed to readable camelCase, with procedure handles ending in "Method". FiguresTest still uses the old name for the Elipsis click handle and needs to match so it compiles.

The LongClick delegation test registers the screen's Elipsis component under the name "Fantasma". It then binds "Fantasma$LongClick" in the form environment to the ModuleMethod field `screen.Elipsis$Click`. After that it checks that dispatch stays false until `registerEventForDelegation` is called. The screen class is renaming its ModuleMethod fields: `add$Mnto$Mnform$Mnenvironment` becomes `addToFormEnvironmentMethod`, `dispatchEvent` becomes `dispatchEventMethod`, and so on. The Elipsis click handle probably follows the same pattern and becomes `elipsisClickMethod`, so the old field reference will stop compiling.

Only the field reference changes. The frame still calls `$main.Elipsis$Click()`, so the click method keeps its name, and the environment key "Fantasma$LongClick" is a runtime string that has nothing to do with Java field names. The test's meaning is unchanged. What matters is that a procedure bound under an alias is not dispatched until the alias is registered for delegation. The assertions stay as they are. I should still check the rest of this test file, and any other callers, for other old-style field names.